Several test classes each carry their own small helper for fetching the most recent request the fake API received for an endpoint. HomeTest also has its own wait-for-started-activity helper. These copies drift apart: one returns the whole parameter map, another takes a key and returns one value, and FavoritesTest borrows ShopsTest's copy. I want one shared way to read the last request and await a started activity, used the same way in every test.

Right now ShopsTest and CatalogueTest each define a static last(endpoint) that pulls Host.API.requests(endpoint) and returns the final map. HomeTest has a two-argument last(endpoint, key) that returns a single value, plus a started(activity, class) that loops over the next started activity, skipping intents without a component (the platform's permission request), and asserts the class name. FavoritesTest statically imports ShopsTest.last, which ties one test class to another. Since every copy wraps Host.API, the natural home is Host itself. So I move last and started there, keeping last as returning the map so callers write Host.last("x").get("key"). The HomeTest two-argument form becomes the same call with .get. I delete the local copies and the now-unused imports in each file (Map in ShopsTest, List and Map in CatalogueTest and HomeTest), and the ShopsTest.last static import in FavoritesTest.

The helper assumes at least one recorded request. With none, indexing size minus one fails, which is acceptable in a test since it signals the call never happened. started has to keep the permission-intent skip and the class-name assertion so HomeTest behaves as before. Other test files probably call these helpers too and need the same switch to Host. Host's own implementation still needs a look. No new test is needed. The existing suites pin the behaviour by asserting the same request parameters and started activities as before.